The test `replacePhoneClosesLoadingDialog` ("Job 5") in AccountJobsTest should be dropped. It pushes a phone replacement through the drawer and then asserts on the loading dialog and LoginActivity finishing. It isn't wanted in the suite anymore, and the remaining account-job tests should stay as they are.

Right now `replacePhoneClosesLoadingDialog` starts MainActivity and stores a phone through CallSettings. It then opens `navigation_my_phone` from the drawer and builds LoginActivity from the started intent. After signing in with a new number, it waits until the toast "Phone number changed" appears, idles for 1000, and asserts that the login screen is finishing and the latest dialog is no longer showing. That depends on ShadowDialog.getLatestDialog picking the right dialog and on timing through AppHost.runUntil and idle. The test is probably fragile or covers behaviour that no longer holds. The task is to remove it, not to adjust it.

I will delete only this method. The test just before it, which asserts the stored phone equals "+491702" + uid on the server, and `logOut` (Job 6) after it stay unchanged. Once it is gone, some imports such as Dialog, ShadowDialog, IntentForResult or assertFalse may be unused. That still needs a check, because other tests in the file probably use them. No new test is needed. The rest of the class just has to compile and pass.